The order and purchase-history calls in the book API wrapper are broken. The order method's header is left dangling above getCommonAdConfig. The purchased-books, consume-record, order-record and coupon-list methods are spliced into the body of the log-sending method, so the class does not compile. These calls are needed now that the recharge, consume-record and order-record screens are being wired back in. Please restore a working order call and the four purchase-history calls. Order parameters whose value is null should simply be left out of the request rather than breaking it.

Right now the class cannot build. An open `order(Map<String, String> params) {` header runs straight into getCommonAdConfig. Inside the method that builds `fields` and calls `service.sendLog`, a stray `return service.order(fields); }` appears, followed by getPurchasedData, getConsumeRecord, getOrderRecord and getMyCouponList. The last of these has no closing brace before `return service.sendLog(fields);`. The service interface has the same methods bunched in its middle. So the first job is to take these pieces out of their hosts. getCommonAdConfig and the log method should each be left intact, returning service.getCommonAdConfig() and service.sendLog(fields). The five purchase methods then go back as whole methods at the end of the class, after getBookshelfMenuData. In the interface I group them the same way, with order as a form-encoded POST using @FieldMap.

For order itself, I don't want to reuse the log method's loop over `fields`. I copy params into a new HashMap and strip null values with `values().removeAll(Collections.singleton(null))`. Copying means the caller's map is never changed. Retrofit's @FieldMap probably rejects null values outright, so dropping them here lets callers pass optional keys without checking each one. Empty strings are a different case: they are not null, so they are still sent, and that is intended. I add the Collections import. Map has to keep resolving in both files and HashMap in the wrapper, so I need to confirm the remaining imports cover them after tidying.

Callers of order probably live in the recharge and VIP flows that are being re-enabled, so their signatures should not change. A test should check three things. A params map with a null-valued entry reaches service.order without that key. The caller's original map is left untouched. The four history methods pass whichever of token, page and year they take through unchanged.